The view-building method of the calendar-type picker dialog is hard to follow because its locals have meaningless names: toggleButton and toggleButton2, list, list2, list3, list4, and iterators numbered 3, 5 and 8. The comments even have to say "list3" and "list4" to explain how row positions map to groups and employees. Anyone touching the staff/room switch or the row-to-item index math has to decode which list is which first. Please give these locals descriptive names so the method reads on its own, without changing what the dialog shows or does.

In onCreateView the dialog inflates calendar_type_list, finds two ToggleButtons (the employee switcher and the room switcher), and builds the rows for two ListViews. The rooms list holds "All " plus the rooms label, then one row per room name. The staff list holds the all_staff string, then the names of the non-empty employee groups after sorting, then every employee who can perform at least one treatment. The group list and the employee list also go to CalendarTypeItemClickListener, and the comments explain that a tapped position maps back as position - 1 - employeeGroupCount. That alignment is the fragile part, and the current names hide it: the comments have to say "list3" and "list4" because the variable names carry no meaning.

This is purely a readability need. I plan to rename locals only. The toggles become staffToggle and roomToggle, after the ids calendar_switcher_employee and calendar_switcher_room. The two row-string lists become roomRows and staffRows. The filtered and sorted groups become nonEmptyGroups, which matches the size check above zero. The employees who pass the treatment check become bookableEmployees. The iterators become groupIterator, employeeIterator and bookableIterator. I keep "staff" for the employee-side UI because the all_staff row and the visible switcher use that word, while the domain objects stay Employee. bookableEmployees describes the filter's intent: at least one matching treatment. I'm not touching the first iterator or listView. The first is only used for rooms and is fine, and renaming listView means more churn than I need.

I also considered pulling the row-building into helper methods. That would move the index alignment away from the comments that document it and change the method's structure. A pure rename keeps the order of calls identical, including setting employeeGroupCount before the listeners are attached and TraceMachine.exitMethod() before the return. Because it is the lowest-risk change, I'm choosing it.

The comments that mention list3 and list4 have to be updated at the same time, or they will point at names that no longer exist. The nonEmptyGroups comment and the bookableEmployees comment now name the real variables. Every other use has to move too: the checked states in both branches of showRooms, the two OnClickDispatcher constructions (argument order is staff then room, with 0 and 1), the CalendarTypeItemClickListener arguments, and the two CalendarListAdapter constructions with the raw ArrayList casts. Since every name is a local in this one method, nothing outside the method should need changes. The listener and adapter classes receive the same objects in the same positions.

Edge cases I need to preserve: skipping null employees, breaking on the first matching treatment so an employee is added once at most, and sorting the groups before both employeeGroupCount and the row strings are taken from them. A rename can't change any of these, but I'll check that no two new names collide and that I didn't swap roomRows and staffRows when wiring the adapters. That swap is one mistake a compiler would not catch.

A test should confirm that the behaviour stays the same. The employee list's first row is the all-staff label, followed by the sorted non-empty group names, then the bookable employees. The room list starts with "All " plus the label. Tapping a row after the groups resolves to the matching employee. Tapping the room toggle with showRooms false switches the ViewSwitcher to child 1.